In PointsPortDetailActivity.baseInit, the count read from the launching intent sits in a local called intExtra, which says nothing about what it holds. Give it a name that matches its meaning, the friend count handed to the invited-friends tab, so the code is easier to read. Behaviour must not change.

Right now baseInit reads an int from the intent under IntentTool.strType, with a default of 0, and stores it in intExtra. Its only use is further down, where it goes into the Bundle under the key "friendNumber" and that Bundle becomes the arguments of InviterFragment. So the value is the friend count. The name intExtra only says where the value came from, which makes the bundle line harder to follow than it needs to be.

I'm renaming the local to friendNumber so it matches the bundle key InviterFragment reads. That is a purely local rename: two lines in this method, nothing else. The intent key IntentTool.strType is a generic name and probably shared with other screens, so I'm leaving it alone. The default of 0 and the "friendNumber" key stay exactly as they are, so InviterFragment gets the same argument. No behaviour changes, so no new test is needed.